The Facebook helper's request callbacks are cluttered. Each one copies the response into a second final variable just so the background runnable can read it. The second callback also reads values it never uses. I'd like these callbacks simplified so they are easier to read and free of dead locals, with no change in behaviour.

Each `Request.Callback.onCompleted` receives a `Response`, assigns it to a `final Response _response`, and hands a `Runnable` to `MCSocialCpp.threadHelper.runOnNecessaryThread` that reads `_response`. The copy exists only because the anonymous `Runnable` can capture final variables only. Declaring the parameter itself final satisfies that rule and removes the duplicate name. I'm keeping anonymous classes rather than switching to lambdas, because the rest of the file uses them and the target language level may not allow lambdas.

In the second callback, the runnable also reads `response.getError()` into `error` and creates a `JSONObject responseObject`. The comment there says only the presence of a graph object decides success and the error field does not affect the outcome. Those two locals are therefore probably dead, and I'll drop them, checking that nothing later in that method reads them. The first callback still uses `error`, so it keeps that line. A test should confirm that the second request still reports success whenever a graph object is present, even if the response carries an error.